Restarting the app after a delay builds its launch PendingIntent with no mutability flag. On Android 12 and later the system refuses such an intent, so the scheduled restart breaks there. The restart intent should carry an explicit mutability flag, and a test should guard this.

RestartApp.restartApp gets the package's launch intent and wraps it with PendingIntent.getActivity(activity, 0, intent, 0). It then hands that to the AlarmManager for a delayed relaunch. Passing 0 as the flags means no mutability is declared, which Android 12 and later refuse. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE because nothing needs to fill in or alter the launch intent later. It only has to start the activity again. The rest of the restart flow stays as it is: the alarm is still set before the process is killed, and time is still a wall-clock delay in milliseconds.

The existing FastMixSDKTest test already checks that the next scheduled alarm fires no earlier than the call time plus 5000 ms, and that the activity is finishing. I'll keep the ShadowAlarmManager.ScheduledAlarm in a local variable so I can also look at its operation. Then I'll assert through shadowOf that the PendingIntent is immutable, which pins the flag in place.